The login screen has a hidden touch area that does nothing when tapped. Testers and support staff have no way to reach the screen for changing the server address without a special build. A deliberate hidden gesture is wanted: tapping that area five times within one second should open the server address screen. Ordinary users should not trigger it by accident.

In `LoginActivity.onCreate` I look up `touchView` from `R.id.touchview`, but nothing is attached to it, so taps on it do nothing. The screen for changing the server URL already exists as `ChangeUrlActivity` in the HeadClient package. It only needs an entry point from login. I want a hidden gesture rather than a visible button, and a single tap or a long press would be too easy to hit by chance. A burst of five taps inside one second is a common Android pattern for this.

I'll keep a `long[] mHits` field with one slot per required tap. On each click I shift the array left with `System.arraycopy` and store `SystemClock.uptimeMillis()` in the last slot. If the oldest stored time is no more than 1000 ms old, the five taps fell inside a second, and I start `ChangeUrlActivity`. I use `uptimeMillis` because it is monotonic, so changes to the wall clock can't fake or block the gesture. I need imports for `SystemClock` and `ChangeUrlActivity`, and `mHits` must be declared with length five. Tests should check three things: four quick taps do nothing, five taps within a second open the screen, and five taps spread over more than a second do not.